The interactive device session only supports taps, typing and a few other actions, so nothing that responds to a long press can be reached. The session also never shows toasts, so messages the app flashes are silently lost. I want a `hold ID_OR_TEXT` command that long-presses a view, and toasts printed with the screen.

Device offers tap, type, back and similar actions, each ending in settle(), but none performs a long click. I am adding hold(idOrText), modelled on tap. It finds the view through find() and throws an AssertionError naming the target when nothing matches. LaunchApp already catches that error and prints it with "!". The view find() returns is often a text label inside a row, and the long-click listener probably sits on the row. So I walk up through View parents until one isLongClickable(), then call performLongClick() and settle. If no ancestor is long-clickable, the walk stops at the top View and presses it anyway, which should simply do nothing.

I also add a private helper, all(). It collects every visible view carrying the given id into a list, skips hidden subtrees and does not descend into a match. It is meant for screens where many rows share an id, and its callers still need deciding. In LaunchApp I add the hold command to the parser, the header comment and the usage line. For toasts, print() compares ShadowToast.shownToastCount() with the count at the last print, so the latest toast appears once.

A test should check that holding a label inside a long-clickable row fires the row's listener. Holding an unknown name should report "nothing to hold".